PlaybackSetupAction extends a base class with the unclear name Ff.j, which hides what it is and ties the action to an opaque dependency. It should extend the standard Kotlin function-reference base class instead. Its constructor and behaviour should stay the same, so the code is readable and maintainable.

PlaybackSetupAction implements Function0 and runs on the PlayerController receiver. Its constructor takes arity, receiver, owner class, name, signature and flags, and passes all six straight to super. That shape matches Kotlin's FunctionReferenceImpl, but the class currently extends j, imported from Ff, whose name says nothing. I want to switch the import and the extends clause to kotlin.jvm.internal.FunctionReferenceImpl and keep the constructor exactly as it is. Renaming or wrapping j instead would still leave the opaque type in the hierarchy. Pointing at the real runtime class makes the intent plain, and the constructor already fits.

I still need to check that FunctionReferenceImpl has a six-argument constructor with this parameter order on the Kotlin runtime version the project uses. Callers that construct PlaybackSetupAction, or that cast it to j, probably need a look, along with any other classes still extending j. A test should build the action with a receiver and confirm that invoke() still rebuilds the track list and applies the caption preference as before.